The listener interface for the vault folder chooser's choices (pick a folder, use the default folder, create a new one) is named after audio selection. Every media fragment implements it, so the name misleads readers. It should be named for what it actually does.

UploadAudiosFragment implements AudioSelectionListener alongside FolderChangeListener, CoroutineScope and FolderPickerCallback. Its own doc comment says it carries the folder chooser's choices: a folder, the default folder, or a new folder. It has nothing to do with picking audio. The same interface is implemented by the photo, video and file upload fragments, the hidden-media fragments and PlaceholderFragment, and FolderListAdapter holds it as its listener. Anyone reading "AudioSelectionListener" on UploadPhotosFragment would expect audio callbacks. I'm renaming it to FolderChooserListener and keeping the package and method signatures as they are. That keeps the change purely nominal, so no overrides need touching.

Every implementer and FolderListAdapter has to update its import and supertype in the same step, or the build breaks. In UploadVideosFragment the section comments also mislabel things. The folder callbacks get the new interface name, and onItemSelected is marked as ItemSelectionListener. This needs no behavioural test beyond compiling. I should also search for any leftover references to the old name.